Drawing wrapped text in a bitmap font crashes when a line runs past the width limit and has no space to break at. This happens, for example, with a long unbroken word in a help line. Such text should be drawn unwrapped instead of throwing. The caller should still get back the correct line count.

In BitmapFont's wrapping loop, when a line overflows, the code checks `lastSpace > length` and otherwise draws `str.substring(lineStart, lastSpace)`. `lastSpace` can never exceed `length`, so that fallback branch is dead. When the overflowing line contains no space, `lastSpace` stays behind `lineStart`, -1 in the first-line case, and `substring` throws. I'll change the test to `lastSpace < lineStart`. That catches "no space on this line" even after earlier lines have wrapped, not only when `lastSpace` is -1. In that case I'll draw the remainder from `lineStart` to `length` and return `currentLine` directly. A plain `break` would leave the loop and probably fall into whatever trailing draw or count comes after it, which could double-draw or miscount.

The test should render "SWIPE ABCDEFGHIJKLMNOPQRSTUVWXYZ" with famiguy14g into a width of 100 through `drawWrapped`. It should pin down that the call returns 2 instead of throwing: "SWIPE" breaks normally, and the long word is drawn unwrapped.